When the client cannot get the server's status, the status and time labels keep showing old values instead of "Unknown". After the menu bar is rebuilt, the inventory radio button is selected, but the table does not show the inventory. Both should agree with what the client actually knows.

In both places where the status cannot be read, the code sets subToken[0..2] to "Unknown", but only the array changes. statusInfo and timeInfo are not updated, so they probably keep whatever they last showed, which suggests a state the client no longer knows. I will push subToken[0] into statusInfo and subToken[1] into timeInfo in both branches, because both paths lead to the same reading. I will leave subToken[2] alone. Where it is used still needs a look.

After appMenu is re-added, invButton.setSelected(true) only changes the button's state. It fires no action event, so this class's actionPerformed never runs, and the table probably keeps its previous contents while the radio button says "inventory". Calling invButton.doClick(0) goes through the normal action path with no press delay, so the table follows the button. It fires even if the button was already selected, which just reloads the inventory view. A test should check that the labels read "Unknown" after a failed status fetch, and that after the rebuild the table shows the inventory.